The Links test checks that a USB-attached controller shows live data, but it does not check that the serial port gets closed once the user leaves the pager. We want the test to fail if leaving keeps the controller's UART port open, because that port then stays held.

Right now the test attaches a USB controller, waits up to 8000 ms for the position text to read "1500", checks that "VER" was the first thing the controller received, and then calls leave(pager). Nothing after leave is checked, so if the bluetooth service stops but forgets to close its UART, the test still passes. I want to assert on the port itself.

The service holds the UART in a private field, uartCommunication, of type UARTCom, and I'd rather not add a getter to production code just for this test. So I read the field with Robolectric's ReflectionHelpers.getField. I have to grab it before leave, because teardown may null it out. After leave I assert that uart.port.isOpen is false, which needs the assertFalse import. If the field is ever renamed, the test will fail loudly, and that is fine.